The rag-in-batch job does not work today. Starting it for a range of customers fails straight away because the step that picks which garments to rag was never written, so nothing gets ragged. Users need to rag, in one run, the garments that match their selection: stock or in-circulation items, pool and/or personal garments, within the chosen stays, customer-number, product and size ranges, and for a related customer if one is given. The ragged garments must be recorded as ragged and leave the active items. A test should show a pool garment in circulation really gets ragged this way.

Right now `ScanMgr.ragItemsInBatch` asks the persistence layer for the items to rag through `getUniqueItemsToRag`. In `PDUniqueItem` that method only throws `UnsupportedOperationException` with "not written yet", so the batch dies before it touches a single garment. The selection flags and ranges already arrive in the `SelectionCriteria` under names such as `ragStockItems`, `ragPoolItems`, `ragNonPoolItems`, `minCustomerNo`/`maxCustomerNo`, product and size code bounds and `customerRelatedID`. The stays come in as a separate list.

I will build one query on UNIQUEITEM with outer joins to CUSTOMER, PRODUCT and SIZEDEFINITION. It filters on the "10" status for stock or "20" for circulation. If only one of pool and personal is asked for outside stock, it narrows to `POOLITEM = 1` or to the ids in UNIQUEITEMNONPOOL. Each range is added only when its value is set. An ID condition of zero or below counts as "not set", because the dialog probably sends 0 for "no customer". Stays can be plain numbers or persistent objects, so I take the ID of the latter. Results are sorted by customer number and primary ID, then each is loaded typed with its details, since the ragging code probably needs them. Reading conditions needs a null-safe lookup, and a small private helper keeps that tidy. I also want the batch itself committed, so `ragItemsInBatch` gets `@AbsTransactional(doCommit = true)`. Otherwise the rows it writes may never be committed.

Edge cases include an empty or null stays list, where no stay filter is applied, and both pool and personal flags set, or neither, where no pool filter is applied. There is also an empty string for a code bound, which is skipped.

The test should pin the whole path end to end. I'll add a pool garment, A130, to the fixture: id 35, in circulation at stay 120, related to customer 6, with its fixed-info and link rows. Customer 6 is probably customer number 600 in the existing fixture. I then run the batch with testRun false, pool only, customer range 600 to 600 and stay 120. Afterwards A130 must be the one entry in RAGGEDITEM and unique item 35 must be gone. Other fixture garments at different stays or customers should stay put, and the single-row RAGGEDITEM check helps show that.